The accessibility service class has a public static helper that takes an instance of the class and returns that instance's context field. It exists only so anonymous inner classes can reach the context. This roundabout accessor clutters the class and makes simple calls hard to read, for example when building the rate-us intent, the forgot-password dialog, the "Already exist." toast and the password email call. I want inner classes to use the service's context directly and the helper to go away, with no change in behaviour.

The service keeps a `context` field, and the helper's doc comment says it returns null until onServiceConnected sets it. There is also a public static `getContext(InstaAccessibilityServiceHandler1)` that does nothing but return `instaAccessibilityServiceHandler.context`. Anonymous classes inside the service call it as `getContext(InstaAccessibilityServiceHandler1.this)`. That covers a Runnable posted through `handler.postDelayed` that shows the "Already exist." toast, the rate-app branch that starts `RateUsDialog`, the code that builds the `StyledDialog` and reads its `Resources`, and the `onAccept` callback that calls `AppUtils.sendPasswordEmailFromOverlay`. This pattern looks like the synthetic-accessor workaround people use for private fields. Here it serves no purpose, because anonymous inner classes can read an outer field directly.

So I am deleting the static method and its comment. Inside the Runnable I will write `context`, which resolves to the outer field. In the other places I will write `InstaAccessibilityServiceHandler1.this.context`, so the outer instance is stated plainly. That matters in the dialog code, which probably sits in a nested class where `this` could be mistaken for something else. I could also pass `InstaAccessibilityServiceHandler1.this` itself as the Context, since a service is a Context. But that could give a different object than the field if onServiceConnected stores something other than `this`, and keeping the field is the purely mechanical refactor. I am also not adding a private getter. It would just bring back the indirection I am removing.

Behaviour should stay exactly the same. The null case does not change: before onServiceConnected, the field read gives the same null the helper returned. If any of these callbacks ran that early, it would fail just as before. That is an existing risk, and this refactor does not add to it. The method is public, so I need to check that no other class calls `InstaAccessibilityServiceHandler1.getContext(...)`. As far as I know, no other file needs editing, but a project-wide search should confirm it before the helper goes. The ordinary `getContext`-style calls on Android views are unrelated, as long as nothing in the service depends on the static overload.

There is little here for a test to check beyond the build succeeding. If I want one, a sanity test could check that, once the service is connected, the rate-us intent targets `RateUsDialog` with `FLAG_ACTIVITY_NEW_TASK`, and that the forgot-password dialog still builds with the right resource strings. Mostly I will rely on compiling and a quick manual run of the toast and dialog paths.